Several backend tests each carry their own copy of the code that logs maria in against the stub and saves the session. The copies have drifted. Some hardcode the user id and display name, and some skip the avatar or kids flag. Every test should sign in the same way LoginActivity does.

Right now BrowseTest's browse() posts to /api/auth/login itself, reads the user object, builds a Session on the Robolectric application, calls saveLogin, and then calls setProfile with "p1:rojo" and the kids flag. CastTest does almost the same. VodTest and PlayerActivityTest instead hardcode id 1, "maria" and a display name, and they call the two-argument setProfile. That means some suites set up the session differently from the app, and a change to the login flow has to be made in four places. I'll move one signIn(profileId, name, kids) into BackendTest and have it return the Session, so CastTest can read token() from it and PlayerActivityTest's no-arg signIn can delegate to it.

Because the helper is named signIn, the @Before methods in CastTest and VodTest that are already called signIn get renamed. Otherwise they would only overload the inherited static signIn, since the parameter lists differ. CastTest probably needs a look to confirm Session exposes token(). BrowseTest's behaviour stays the same. It just calls the helper before building BrowseActivity and waiting for channels. The existing tests passing is the check.